The list-member screen does not build against the real support library. It extends, implements and calls support-library types through short, unreadable names, and it imports project classes from packages where they no longer live. The screen must build again and keep its behaviour. Loading a page of list members shows a progress dialog and fills or extends the list. "Read more" keeps the scroll position. Removing a member drops that row, and a failed removal is reported. The code should also read clearly, so future maintainers can follow the loader flow.

Right now ListMemberActivity extends android.support.v7.app.b_2 and implements af.a_2 over TaskResult<Object>. Its loader callbacks are three overloads all named a, typed on a class called n. Work starts through f().b(id, bundle, this), loaders are kicked with s(), and RemoveMemberLoader extends android.support.v4.content.a_2 with its work in d(). None of these names are clear, and they don't match the public support-library API. The sibling activities, AddToListActivity and EditListActivity, are already moving to the readable names, so this screen is the one left behind.

The fix is to use the public names throughout. The activity becomes an AppCompatActivity implementing LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset taking Loader. Both start points call getSupportLoaderManager().restartLoader, not initLoader. This matters because the same ids (0 for a page of members, 1 for a removal) are reused on every "read more" and every removal, each time with a new bundle. initLoader would hand back the existing loader and ignore the new arguments. The loaders are started with forceLoad, and RemoveMemberLoader does its work in loadInBackground. I am keeping the raw AsyncTaskLoader local and the unchecked cast in onCreateLoader as they are. TweetUpdateLoader is already typed on TaskResult<Object>, but giving RemoveMemberLoader a proper type parameter is a separate cleanup.

The imports also need to follow where classes now live. TimelineType is nested in TimelineLoader, which sits directly under tweecha2. TweetRepository is in the db package and TweetUiUtils is in helper. TaskResult now carries its bundle as extras rather than data, so every read and write goes through result.extras. That covers "request_data" and "update_tweet_params" on the get_data path, and "item_key" on both sides of the remove path. TaskResult in the model package needs to expose extras for this to compile, so I'll confirm that. The new TweetUpdateLoader says its "request_data" is a PageResult, while this screen casts it to TimelineLoader. I still need to check that those types line up.

Some things must stay as they are. Ids other than 0 and 1 still return null from onCreateLoader. Id 1 still shows the progress dialog before the loader is created. The dialog is still dismissed before the error check, so it closes on both success and failure. RemoveMemberLoader still puts "item_key" into the result before attempting the removal, so onLoadFinished can find the row even when the removal fails. A user id that won't parse is still reported like any other failure. The remove_member branch still drops the row locally by key instead of reloading the list, and the get_data branch still restores the selection with setSelectionFromTop.

AddToListActivity swaps the context accessor m() for getContext() in its loader. RemoveMemberLoader probably reaches the context the same way inside removeMemberFromList, so I'll look through that body for any remaining unclear accessor. The other screens that move their imports in the same way, and anything else that reads TaskResult's old field, also need updating. Otherwise the build fails elsewhere.

For tests, the first check is simply that the project compiles. Beyond that, I want to pin down the routing: id 0 yields a TweetUpdateLoader whose result has command "get_data" and carries its params back under "update_tweet_params". Id 1 yields a RemoveMemberLoader whose result has command "remove_member" and the item key in extras, including when the Twitter call throws. Calling restartLoader twice with the same id must run the second bundle, not reuse the first result. The progress dialog must be gone after both a successful load and a failed one.